After a board post is deleted with deleteBbsList, it looks like it can still be opened by its sequence number through the single-post view and the previous/next view. A deleted post should no longer be viewable, so the board tests should prove that it isn't.

The test for this board flow creates posts, reads one to bump readCnt, and deletes the first post (s1). It then checks only searchMainList, which reports TOTCNT 1 with only s2 left. The list query probably filters out deleted rows. Nothing checks whether selectBbsList or selectBbsListPrevNext, given siteCd, bbsCd "bbsPost" and bbsSeq s1, still return the deleted row under VIEW. If deletion is a soft delete via a flag, those single-row queries may ignore the flag, and that needs a look in their mappings.

Right after the delete I will call both endpoints with bbsSeq s1 and assert that the response has no VIEW key. I won't compare field values, because a missing row is the clearest signal and it matches how sibling tests assert absence, for example !view.has("PREV"). If either query still returns the row, its condition needs the same deleted filter the list uses. The existing searchMainList checks stay as they are.